When the player switches to a different cache file, the service has no way to let go of the old file's map. Its listeners keep firing for a file that is no longer current. The player also cannot store a track's playback position in the cache. Switching files should detach cleanly, and positions should persist per track.

The service tracks the active file through currentFile and getCacheMap. In the activity, switching files means saving the current file, unloading it, then calling setCurrentFile on the new one. The service has no unloadCache, and it offers no way to record a playback position even though AudioCacheMap has setPlaybackPosition. I'll add a thin setPlaybackPosition that forwards to cacheMap when that map is non-null.

For unloadCache, I won't drop the map from the registry. The activity starts saveCache just before unloading, and that save probably still needs to look the map up by filename. So I'll only null out mapListener and statusListener, so the old map stops calling back into the service. I'll clear currentFile only when it matches the filename being unloaded. That way the next setCurrentFile sees an empty current file and takes its own map. I'll guard against a null filename and a missing map. A test should show that after unloadCache the map still resolves by name, its listeners are null, and currentFile is empty. It should also show that unloading a file that isn't current leaves currentFile alone.